In the product check list adapter, the unit name that is read from the cursor's productUnitName column goes by different names depending on where it is used. The binding code calls it ufUnit, and the view holder's fillItem and setStockText call it ruUnit. Neither name says what the value is, and having two names for one value makes it harder to follow the stock display logic. The wanted outcome is one clear, consistent name for this value everywhere it passes through the adapter, with no change at all to what is displayed.

The adapter has two branches for binding a row. In both, it declares a local string that starts as null. If the cursor has an updateStock column, it reads productUnitName into that string when that column is also present. The first branch passes the value to viewHolder.fillItem, which passes it on to setStockText. The second branch calls setStockText directly. The locals are named ufUnit, but the parameter that receives the value in fillItem and setStockText is named ruUnit. It is unclear what the "uf" and "ru" prefixes were meant to mean. All the value ever holds is the unit name from productUnitName, so a reader has to trace the call chain to see that the two names refer to the same thing.

There is no defect behind this. The issue is only readability. I plan to use unitName in all five places: the two locals, the two method parameters, and the uses inside setStockText. That name matches the column it comes from and does not clash with baseUnit, which is a separate value used for the diff text. I considered renaming only the parameters, or only the locals. Either choice would leave the split in place, and fixing that split is the whole point, so I'm doing them together.

Inside setStockText, the parameter is reassigned to an empty string when it is null, and only when stock is non-null. That reassignment stays as it is; it just refers to the new name. Every string concatenation that appends the unit keeps the same order and the same operands. That covers the check_patch case, the diff case with adjust_item_cnt in originalStockTv, the non-diff adjust_item_cnt case, and the check_item_cnt case. The baseUnit handling in the diff text is a separate value and is untouched.

Because fillItem and setStockText are declared on the view holder inside this adapter, the renames are limited to parameter and local names. No signature changes in type or order. Java call sites bind arguments by position, so anything else that calls these methods keeps working without edits. Still, I'll search the project for other callers of setStockText and fillItem, and for any reflection or comments that mention the old names, just to be sure. A stray comment that still says ufUnit or ruUnit would bring the confusion back.

One thing to watch is shadowing. In setStockText, the name unitName must not collide with a field of the view holder. If it did, the null-to-empty reassignment would silently apply to the parameter and hide the field. I'll check the holder's fields before settling on the name. Since the old name was also local to the method, the semantics stay the same as long as no field named unitName exists.

Because this is a pure rename, a test should confirm that behavior is unchanged. Bind a cursor row with updateStock and productUnitName set, and check that stockTv or originalStockTv shows the formatted stock followed by that unit in each stockMode and showDiff combination. Then bind a row with a null productUnitName and a non-null stock, and check that no "null" text appears. Finally, bind a row without the updateStock column and check that the unit is never read. Existing tests or screenshots covering these paths should pass unchanged.